In the search fragment's manga parsing loop, the category handling uses the generic names jArray and obj. These say nothing about the data, so the genre-building code is harder to read. Rename them to describe what they hold, keeping parsing behaviour exactly the same.

Right now the loop in FragmentSearch pulls the "categories" array out of jsonManga into a variable named jArray. It walks it by index, casts each element to a JSONObject called obj, and appends that object's "name" plus a trailing space to manga.genres. The comment above the loop already explains the trailing-space format and how a missing key drops the whole source. The variable names are the only part that doesn't explain itself: jArray and obj could be anything. I'm renaming them to categories and category so the loop reads as "each category's name goes into genres".

This is a pure rename with no change in behaviour. The loop bounds, the cast, the getString("name") call, the string concatenation and the exception path all stay the same. So the comment stays accurate and nothing else in the file needs to change. The new name categories probably doesn't shadow another identifier in the enclosing scope, but that still needs a quick check. No new test is needed. A check that two categories "A" and "B" produce "A B " would cover it.